In the pending customer list, when the days-until-next-check calculation fails, the row shows the same text as a check that falls today, which misleads staff. In that case the row should show only the next check date, with no countdown.

Right now the adapter parses item.getNextCheckTime() into cur_date and computes day through DateUtils.dqsj inside a try block. If that call throws, the exception is printed and day keeps its starting value of 0. The choice of text that follows depends only on the sign of day, so a failed calculation gets the same text as a date that falls today. Zero is used both as the default and as a real result, so "today" and "failed" cannot be told apart.

I could make day nullable or use a sentinel like Integer.MIN_VALUE, but then every branch after it has to check for that value. It is simpler, inside the catch, to set time to the raw next check string and return early from the conversion. That only works if nothing else in the convert method after this block still has to run for the row. I need to check that, or put that work before the try. A test should make dqsj throw, for example with a bad date string, and assert that the text is just the date. It should also confirm that a date that really is today still gets the day-0 text.